The session provider on AppComponent is being renamed from sessionRepositoryProvider to sessionHolderProvider, so the old name should no longer be used. TaggedHolder still reads the old field when it builds its promo view model factories, and it needs to follow the rename so the code compiles and the naming stays consistent.

In the kind 24 and kind 29 setup paths, TaggedHolder takes component.sessionRepositoryProvider into a local called authRepository. It passes that, along with emptyPlaceholderProvider and emptyStateProvider, into PromoViewModelFactory with the variant argument 7 or 8. AppComponent's field becomes sessionHolderProvider. It is still the same cached RepositoryProvider, built from apiClientProvider and appStorageProvider with index 0, so only the name changes. The wiring behind it stays the same.

The fix is to point both reads at sessionHolderProvider. I'm leaving the local name authRepository alone, because renaming locals would add churn without changing anything. Other places that read the old field probably exist across the project, so I'll search for sessionRepositoryProvider and update every hit. The compiler will reject any I miss. No behaviour changes, so there's nothing new for a test to pin down. A build that compiles, plus the existing promo screen paths still creating their view models, is enough.